The wallet HTTP callbacks, including the card detail callback, do their null checks through an in-house runtime helper, `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, instead of the standard Kotlin intrinsics. The helper's method names are not consistent. Some callbacks call `checkParameterNotNull` and `checkValueNotNull`. Others call `checkNotNullParameter` and `checkNotNullExpressionValue`. The wallet package should depend on the standard Kotlin runtime checks, with one naming used throughout. Each check must keep its label, such as "content", "httpStatus", "msg" and the ResData expression text, so failures still point at the same values. Callback behaviour should otherwise stay the same.

Today `CardDetailCallback` imports the in-house `KotlinIntrinsics` helper. It checks its non-null parameters with `checkParameterNotNull`. It guards the `ResData` object, the `cardInfo` string and the Gson result with `checkValueNotNull`. `WalletInfoCallback` and `TermsCallback` call the same helper under the other names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The helper therefore exposes two vocabularies for the same two checks. That is the inconsistency I want gone. Moving every callback to `kotlin.jvm.internal.Intrinsics` gives one vocabulary and one runtime that matches what Kotlin itself emits.

I could instead rename the methods inside the in-house helper so they agree. That keeps a private copy of the intrinsics to maintain and leaves it open to drift from the real ones. Pointing straight at the standard class is simpler. Only the import, the class name and the method names change at each call site. `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same argument shape. Every label string stays as it is, including the odd multi-line placeholder used for the Gson expression, so failure messages keep naming the same things.

Two things need a look. First, whether the Kotlin stdlib is already on this module's compile and runtime classpath; it probably is, since the helper mirrors it, but I should confirm. Second, what exception type the old helper threw. The standard checks throw `NullPointerException`. If the old helper threw something else, the catch blocks around these calls may now behave differently when `ResData` is absent or Gson returns null, for example for a `cardInfo` of "null". `WalletInfoCallback`, for instance, catches `JSONException`. `optString` never returns null, so that particular check is effectively a no-op either way.

The same swap applies to `WalletUpTermUrlCallback`, `BankStatementCallback`, `WalletInfoCallback`, `TermsCallback` and any other wallet callback still importing the helper. Once nothing references the helper, it can probably be deleted. A test should pin down three things. First, a well-formed success response still reaches the view's success method. Second, `onHttpFail` still forwards `msg` to the view's failure method. Third, a success response without `ResData` now fails with the exception the standard check throws, with a message that names the `optJSONObject("ResData")` expression.